The photo gallery screens gate their storage-path and wallpaper logic on bare API numbers like 8 and 9. Readers have to remember which Android release each number is. The checks should name the release they mean so the intent is obvious, with device behaviour left exactly as it is.

This content activity has two version checks. When exporting a photo, it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Dark World" if SDK_INT is at least 8, and otherwise takes a branch the comment says points at the same folder. In setWallpaper it calls launchSetAsIntent if SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() is true, and otherwise sets the wallpaper directly from the photo path. A comment explains the 8, but the literals themselves don't say which release they mean.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants hold exactly those values, so the >= comparisons and the || isChooserPreferred() fallback behave the same. The same edit is needed in every Photogallery activity and Content class, covering both the >= and < forms. A quick grep for SDK_INT compared against a literal should catch any that remain. Any test only needs to confirm that the branch taken on API 8 and 9 boundaries is unchanged.